The start screen's activity class is hard to read because several names are misspelled or say nothing. The confirm-dialog helpers are spelled "Dilaog" and the celebration handler "Hanler". The date formatter is called "sf" and the update dialog carries a vague "utest" name. The download-progress list is called "process", the extracted file name "subString", and the update-choice callback parameter "arg0". Please give these clear, correctly spelled names so the file is easier to search and maintain. Behaviour must stay exactly the same: same dialogs, same date handling, same download path, same progress display.

Today the activity works, but its names get in the way. Two overloads are spelled showConfirmDilaogNoTitle. One is private, takes a message, icon, two button ids and a type, and stores them. The other is public, takes no arguments and builds the Dialog that onCreateDialog returns for id 100. The Handler field celebrateHanler is misspelled, and a search for "Handler" misses it. The SimpleDateFormat field is just sf. The UpdateDialog field is utestUpdate, and it is unclear what "utest" means. That dialog is the one driven by the KirinCheckState update check and its doUpdate(appurl, note) call, so a name that says "the update SDK's dialog" fits better.

I rename only, and change no behaviour. The formatter becomes dateFormat. I keep the same pattern string and keep it a final instance field, so the lenient parsing described in the comment, where hour 24 rolls over to the next midnight, still applies to ACTIVITY_DATE. The update dialog field becomes baiduUpdateDialog in three places: its declaration, its construction in onCreate with "TestAppName" and the choice listener, and the doUpdate call. celebrateHanler becomes celebrateHandler in its declaration and where it is passed to setTaskBindingHandler. Both confirm-dialog overloads become showConfirmDialogNoTitle, and every call site follows: the 102 and 101 calls in the update-flag switch, and the case 100 call in onCreateDialog.

Inside methods I rename locals whose names mislead. In the case 10 branch of the update handler, the list named process holds download progress. Index 0 is the display text and index 1 is a whole-number percent, so I call it progress. In the download method, subString is the part of the URL after the last slash and becomes part of the save path, so I call it fileName. The comment above it already describes it that way. The PostUpdateChoiceResponse parameter becomes choice. The method name itself stays, because it overrides the PostChoiceListener interface. A parameter name is not part of the signature, so the override still binds.

The main risk is a reference I miss. Every use of sf, utestUpdate, celebrateHanler and the old dialog method names inside this file has to move with it, or the build breaks. The compiler catches misses for fields and methods, so that part is mechanical. The public no-arg showConfirmDialogNoTitle needs more care. Because it is public, something outside this class could call it by the old name. I expect only this file calls it, but I still need to search the project before renaming it, and widen the change if anything turns up. Local variable renames cannot leak outside their methods.

I considered fixing nearby oddities while I am here: the lenient date parsing, the parseInt on the progress percent, Contants and UpdatedAysncTask, and the unused buildid and attach locals. I leave them all alone. Contants and UpdatedAysncTask are defined in other files, so renaming them would reach beyond this class. The others would change behaviour or belong in a separate change, and mixing them in would make this pure rename harder to review.

No new test logic is needed, but the build must pass. Any existing checks should still hold. Parsing ACTIVITY_DATE picks the same URL index relative to the current time. A progress message like ["120 / 480[kb]", "25"] sets the text and the bar to 25. A URL ending in "/dir/app.apk" saves to UPK_DOWNLOAD_PATH plus "app.apk". A URL with no slash is used whole. Update flags 1 and 2 open the optional (102) and forced (101) confirm dialogs.